Two plan-recharge behaviours have no test coverage. First, the annual recharge screen must send the order amount to the server in whole fen, exactly matching the displayed yuan price, even for prices like 19.99 that are not exact in floating point. Second, when the plan screen reloads (for example after the user taps retry), a product bound to the main one must still be counted once in the total, so the price stays the same. Regression tests are wanted for both, since a wrong total means the user is charged the wrong amount.

The existing tests drive the real activities against the in-process fake server. They log in with `login(server, mobile)`, seed state such as `State.Card`, open a screen with an intent carrying a `PlanRechargeNeed`, and then poll the view tree with `waitFor` and `texts(root)`. I can build both new cases from these same pieces. No production code is in scope here. If either test fails, that points to code that needs a closer look.

For the annual screen I set up a card owned by the user and a `PlanRechargeNeed` of type `card_annual_recharge` with `setBaseMoney(19.99)`. I call `installWeChat()` so the pay path can proceed, then open `PlanRechargeAnnualActivity` and wait for "微信支付". Then I click `planrecharge_pay_btn`, wait until the server's order count grows, and assert the last order's `orderTotal` is exactly 1999. I pick 19.99 on purpose: multiplying it by 100 in double arithmetic probably lands just under 1999, so an amount that is truncated rather than rounded would come out one fen short. A round price would hide that.

For the reload case I reuse `joinIntent` for product 1 and set `setRefProductID(3)` so the bound product is included and checked. I wait for "19.00", then post `MessageEvent(18)` on the EventBus, which is the retry button's event, to trigger a reload. I can't wait for something to stay absent, so I let a fixed two-second window pass. After that I assert that "19.00" is still shown and "28.00" is not. "28.00" is the figure I expect if the bound product's price were added a second time on reload. The fixed wait makes this test slower, but it is the only way to give a wrong re-render a chance to appear before the check.